The private helper that stores the DHCP option in ResetService is called setDhcpOption2, but its own debug log says "setDhcpOption()". The "2" suffix has no clear meaning. The method should have a plain name that matches its log text, so logs and code line up when tracing DHCP requests.

In this ResetService, the private setDhcpOption2 logs at DEBUG with the message "ResetService setDhcpOption() CurrentState=...". Its only call in these lines is in the request path, guarded by state4 == ResetState.IDLE. That path stores the option and then moves the state to DHCP_REQUESTED. Someone grepping for the method named in the log will not find it, and the trailing "2" suggests a second variant that probably does not exist. I want to check the whole class for any other callers or an existing setDhcpOption overload before renaming. The sibling ResetService (the SystemModule one) has the same mismatch, so I am renaming both to setDhcpOption.

This is a name change only. The method is private, so no outside callers are affected. I leave the log text, the IDLE guard, the state transition and notifyStatusChanged untouched. No test needs to change, but the existing one that checks the option is stored only when the request is accepted should still pass.